On the anchor registration screen, entering an anchor count that cannot be read as a whole number, such as a value too large to fit or stray non-digit characters, crashes the screen. Such input should just leave the next-step button disabled, like a count of 0 does.

The enabled state of the next-step button checks that applyMallName and applyAnthorNum are non-empty, then calls applyAnthorNum.value.toInt() and requires a result above 0. The comment assumes the empty checks are enough to make the parse succeed. They only rule out the empty string. Any non-empty text that is not a valid integer throws NumberFormatException while the enabled condition is being evaluated, so the screen crashes. This probably includes a digit string that overflows Int, or pasted text. The fix is to switch to toIntOrNull and treat null as 0, which folds bad input into the existing "count must be above 0" rule. Catching the exception inside the enabled expression would be clumsier.

The onClick handler still calls toInt(). It can only fire while the button is enabled, and that now requires the same text to parse to a positive Int, so I leave it unchanged. I also update the comment to mention toIntOrNull. A test should enter an overflowing number and a non-numeric string and check that the button stays disabled with no crash. It should also check that "0" stays disabled and that a valid positive count enables the button and passes that number to onNext.